The brick-grid layout code in Game names its spacing values horizontalMargin and verticalMargin. They are really the distance from one brick to the next, brick size plus padding, not margins. The misleading names make the positioning math harder to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now horizontalMargin is brickWidth plus Brick.paddingOf(brickWidth), and verticalMargin is brickHeight plus Brick.paddingOf(brickWidth). Both are used as the distance between consecutive brick positions. The x coordinate of cell j is the row-centring offset plus j times that value. The y coordinate is twice the vertical value plus i times it plus topEdge. Calling these "margin" suggests only the gap around a brick, while they actually include the brick's own size. Anyone adjusting padding or centring could read the formulas wrong.

I'll rename them horizontalStep and verticalStep and change every use inside the grid-position calculation to match. No arithmetic changes. I'm leaving the vertical value's use of paddingOf(brickWidth) alone, although it looks odd, because this change is only a rename. They are local finals, so nothing outside this method depends on the names. It should still compile cleanly, and brick positions for a given layout should come out identical to today's, which is the thing a layout test would pin down.